The Kotlin order screens no longer compile against the current shared API helper and data beans. The helper is now reached as a singleton instance rather than through static-style calls, and the bean fields are exposed as properties. The order detail, list and cancel screens need to build and behave exactly as before: load, show, pay for and cancel orders.

In this activity the cancel listener calls HealthMapApiHelper.getCancelAIOrderOf(orderId) as if it were a static member. The detail display calls getMemberServiceInfoList(), getCreateTime() and getPaymentDate() on hosServiceBuyData. The helper is probably now a class that exposes a single INSTANCE field, so the static-style call no longer resolves. The beans are probably now Kotlin classes with real properties. In that case the explicit getter calls stop compiling, because Kotlin property accessors cannot be called by their getX names. The fix is to route every helper call through HealthMapApiHelper.INSTANCE and to read memberServiceInfoList, createTime and paymentDate as properties. I could add a Kotlin wrapper object to keep the old call shape, but that puts a second entry point next to the real one.

The same update is needed wherever these calls appear: HosBuyServiceFragment, AIListOfOrdersFragment and AIListOfOrdersNoPayDetailsActivity, including agencyNameList and digitalHealthServicePrice. Behaviour must not change. The cancel call still sends the displayed orderId, and the times still go through MyUtil.timeStamp2DateHms. The main check is that the project compiles. After that, the detail screen should still show the create and payment times and the service name list as before.